The misc timesheet screen doesn't build. Its two side-by-side lists call an unresolved method where the shared touch listener should be registered. The OT reasons cache is given the whole API response instead of its reason groups. Both need fixing so the screen compiles and the two lists stay in step.

In the setup block, rvLeftElbeNix and rvRightMiscellaneous both get the shared scrollListener. Each is then passed touchListener through a call named j. That name is unclear and doesn't resolve on a RecyclerView. Since touchListener is meant to hook item touches, the standard call is addOnItemTouchListener. I'll use that on both lists rather than invent a helper. In the OT reasons observer, otReasonCache is set to the full response. The cache is probably typed as the list of reason groups, which is what the response's results field holds.

I'll assign response.results there. I'll leave response[0] alone, since the new get operator already indexes into results. An empty results list would still fail at response[0]. The comment already says the response must hold at least one entry, so I'm not adding a guard here. A test should check that otReasonCache holds the same groups as results and that dropDownItems comes from the first group's otReasonList.